The scroll listener for the pay search list stores the number of visible rows in a field called firstVisibleItem. The name misleads anyone reading or changing the paging logic. Rename it to match what it holds. The computed last visible row index must stay exactly the same.

Right now onScroll writes visibleCount into searchView.firstVisibleItem. It then computes lastVisibleItem as that value plus first, minus one. The arithmetic is right, and the comment's example works out: rows 5 to 10 give 5 + 6 - 1 = 10. The problem is the name. It says "first visible item" but holds a count, so the comment has to warn the reader about it. I'd rather fix the name than keep the comment as a warning. So the field on ChargeNewPaySearchView becomes visibleItemCount, and the listener and the comment follow. I'm not changing the formula, the type, or lastVisibleItem's default of 0.

This is a rename only, so I need to search the project for any other reader of firstVisibleItem. Code in the search view that checks whether the list reached its end, or the loading guard, probably uses lastVisibleItem instead, but I'll confirm. A test should pin down that onScroll with first 5 and visibleCount 6 still leaves lastVisibleItem at 10.